The budget item detail test in BudgetItemsTest checks sums after editing, but it never switches to another budget part through the title picker. Without that, a broken part switch goes unnoticed. The test should choose another part there and check that the screen shows that part's name and items.

The test body already adjusts budgets on the items screen and asserts database sums through getBudgetSumDao and getOnePageDao. It never touches R.id.city_linear, though. That control opens the wheel for choosing which part the detail screen shows. A bug in reloading the category name or the item list after a switch would pass unnoticed, so I want the existing test to go on after its last assert and drive that switch.

I'll use AppRun.click on city_linear, then the Budget helpers to turn the wheel 3 steps and press "确定". That reuses the shared helpers rather than poking the wheel view directly. Afterward, item_category_name should read "家电预算" and budget_item_detail_list should hold 6 + 2 rows. I read that as six items plus two extra rows, probably header or footer rows, and I should confirm it against the adapter. The target part depends on the wheel's starting position, so the expected name and count rely on the seeded budget data staying as it is.